The Robolectric tests each carry their own copies of the same plumbing. They launch an activity by building it from a hand-made intent and running setup. They also wait on an asynchronous condition, but through different per-area helpers: the billing stub's idle loop in the purchase tests, the cloud helpers in the backup test, and the SOS helpers in the contacts test. Some tests also keep private helpers for following the next started screen. I want one shared set of test helpers so every test opens screens and waits on conditions the same way. That would make the tests shorter and keep them consistent.

Right now SubscriptionActivityTest launches SubscriptionActivity and UserGetPaidActivity with Robolectric.buildActivity, a new Intent and setup().get(). It waits with Billing.idleUntil until a condition holds: the subscription id clearing, or the "Request has been cancelled." toast. That helper sits in the billing stub package. The SOS test uses SosSupport.idleUntil and the cloud test uses CloudTests.idleUntil for what is the same job. PurchaseCancellationTest keeps its own nextScreen and follow methods. The duplication is there because each area has its own waiting loop.

I'll put these pieces in a single AppTests class in com.pack.myshiftwork and static-import it. It will hold open(Class) for the plain launch, waitFor for polling a condition, and next, started, startToCalendar, date and preferences for the other tests. In this file that means open() and waitFor() replace the build calls and Billing.idleUntil. The Intent, Robolectric and Billing imports then go away. The alternative is to keep calling Billing.idleUntil from everywhere, but that ties generic waiting to the billing fake, so I'd rather move it. The waited conditions and the final isSubscribed asserts stay as they are.

open() must behave exactly like the old call: an intent naming the class with no extras, and a full setup lifecycle. Otherwise these screens may start differently. waitFor has to keep idling the main looper until the condition holds, with some bound so a broken test fails rather than hangs. Any callers elsewhere of the old idle helpers probably need moving as well, and the old helpers may need removing later. The test should still pin down the same thing as before. With no Play purchase, the server's "not subscribed" answer clears the stored subscription, and a cancelled purchase from either screen leaves the user unsubscribed.